Several Robolectric tests (the page-picker test, the launcher web-sync test, the file-tree sort test, the pre-open helper tests) each hand-build the note screen to make a change and save it. Every copy opens UxNoteActivity, creates the host surface, idles the looper, applies the edit, clicks Save and tears the activity down. The copies have already drifted. One shared, consistent way to "open, change, save, close" a note is wanted so these tests stay short and in step.

In UiPagePickersTest the text-insert test builds an ActivityController for UxNoteActivity from NoteFiles.noteIntent and calls HostSurface.create. It idles the main looper and calls insertString("Buy milk") on the core interface. Then it clicks R.id.note_save, idles again and runs pause, stop and destroy. The same sequence appears in the other tests, and the copies differ. One copy in EvPreOpenHelperActivityTest idles the looper between the edit and the save, and this one does not. That kind of drift makes some tests more fragile than others. Because every caller is a test that already uses NoteFiles to make note files, the natural home is a static helper in NoteFiles. It takes the file and a Consumer of CoCoreFunctionInterface. I prefer this to a per-test-class helper like saveWithTwoPages, which would still be duplicated across classes.

The helper always idles after the change, so every caller gets the more careful ordering. Here the call becomes saveChanged(note, core -> core.insertString("Buy milk")). The now-unused HostSurface and ActivityController imports go. I should still check whether the other imports here, such as Robolectric, ShadowLooper, R and shadowOf, are used elsewhere in the file before dropping any. The test's assertions on the picker result stay unchanged, and they still show whether the typed text is really saved.